Boolean state on the basket list items (whether a row is expanded, whether the user has passed the adult check, whether a package is needed) is named without the usual "is" prefix. The callbacks that holders take are also named differently from one adapter to the next. The same problem appears in the search, listing, product-carousel and order-details adapters. The goal is one naming style across the item models, holders and adapters, so the code reads the same everywhere. Nothing about basket behaviour should change.

Today `BasketAdapter` passes lambdas to its holders. It uses named arguments such as `expandClick` on the luck-in-addition and e-lucky holders, and `onDelete` on the not-available-product holder. Inside those lambdas it writes booleans like `item.expand`, `adultStatusUser` on the forgotten products and `needPackage` on the need-package rows. The expanded state lives on the item, not the holder, so the row keeps it when its holder is reused. Other adapters have the same mix. `DetailsOrderAdapter` even calls explicit setters such as `setExpand` and `setAdultStatusUser`. The names follow no single rule, and that makes the models harder to read and use.

I'm renaming the boolean properties on the models to the is-prefixed form: `isExpand`, `isAdultStatusUser`, `isNeedPackage`, and `isFavorite` and `isSpinnerClickable` elsewhere. On the holders I'm renaming the callback parameters to describe what they do: `changeExpand`, `deleteItem`, `updateCartQuantity`. Every call site then has to follow. Kotlin named arguments must match the parameter names exactly, so each `bind` call in `BasketAdapter` changes with its holder. The models, the holders and the other adapters and mappers are in the same sweep. I'll still need to check for any callers I haven't touched. I'm also switching the positions list in `changeUnSwipeableRows` from `mutableListOf` to `arrayListOf`, to match the style used elsewhere. Both give an ArrayList, so the behaviour is the same.

The logic itself doesn't move. Setting adult status still rebinds every row with `notifyDataSetChanged`. Each need-package row is still refreshed at its own index. The expand state still sits on the item. A test should pin down three things. The expanded state of a luck-in-addition or e-lucky row survives its holder being reused. Marking the user as adult updates the forgotten products. Deleting a not-available product still removes the right item.